The K-line fragment host, like several other Java classes in the app, fails to build because its calls to `Result`'s inline-class helpers (`constructor_impl` and related) do not resolve from Java. These call sites should compile and keep their current runtime behaviour, so the K-line screen keeps working.

`KlineFragmentHost` has two try blocks. One creates the Flutter engine through `FlutterEngineManager.INSTANCE.createEngine` with the application context and the id "flutter_engine_id_kline_grid". The other adds the fragment with `transaction.f(fragment)` and `transaction.o()`. Each block wraps its outcome in `Result.constructor_impl(...)` and throws the value away. Any `Throwable` goes to `androidx.core.view.e_2.u`. The problem is that `Result.constructor_impl` is not a member Java can call on `kotlin.Result`, so the file does not compile. The same pattern breaks the plugins, interceptors and continuation helpers, where `box_impl` and `exceptionOrNull_impl` are also used.

Here the wrapped value is unused, so I could just delete the calls. But other sites do read the outcome through `exceptionOrNull_impl`. A single Java-callable holder, `kotlin.ResultImpls`, keeps every site consistent, so I am routing all of them through it. I still need to check that it provides `constructor_impl`, `box_impl` and `exceptionOrNull_impl` with matching semantics.

The `catch (Throwable)` paths and the `Result.Companion` references stay as they are. A test should pin down three things:
- The engine is still created with the application context and that id.
- A throwing `createEngine` is swallowed into `e_2.u`, not propagated.
- The fragment transaction still runs `f` and then `o`.